On the start screen, the splash ad or the home screen can be triggered twice. Both the 2000 ms init-state wait and the ongoing state observer can route. The screen should route exactly once, so the ad isn't shown twice and home isn't opened twice.

In StartActivity.initData, outside the Google channel, I route in two places. A coroutine on lifecycleScope awaits show.awaitInitState(2000L) and then either calls App.adAppDelegate?.showInto(...) when the state is 1 or takes the other branch. Separately, show.observeInitState registers an Observer that makes the same decision on every emission. Nothing coordinates the two. If the state arrives within the wait, both fire. If it arrives late, the timeout path routes and then the observer routes again, and it can keep doing so on later changes. The result is a double ad load, a double navigation, or both.

I'll add a single activity-level boolean, splashRouted, that both callbacks check and then set before doing anything else. Whichever runs first wins, and every later call returns early. Both run on the main thread, so a plain field is enough and needs no atomics. A test should emit state 1 before the timeout and also after it, and check that showInto or the home route happens exactly once.